When a customer row's stored POC is an empty JSON array, updating customer IDs crashes. A debug log line reads the first contact person, which isn't there. Logging should never break this flow, and it should work for customers with no contact persons.

For each cursor row the handler reads CustomerID and parses the POC column with gson into a list of CustomerContactPersonDTO. It then logs customerContactDTOList.get(0). If the stored array is empty, get(0) throws IndexOutOfBoundsException. If gson returns null, probably because the column is null or empty, the same call throws NullPointerException. So a log statement is what breaks the update for customers with no contacts.

I could guard the call with an emptiness check. Logging the whole list is simpler, though. String concatenation renders an empty list as "[]" and a null reference as "null" without throwing, and showing every contact is more useful for debugging anyway. The comment above the parse says the log reads element 0, so it needs to be reworded. A test should load a row whose POC is "[]" and confirm the handler still gets through the row and reads customerId. A null or empty POC value is probably worth covering too.